When a G-Memory entry has location text, the detail screen shows an extra row after the address row. The geocode check and the write-back of a fetched location still use the last row, so they read or overwrite the wrong row. The geocode should always be read from and written to the address row, whether or not location text is present.

Right now the code assumes the row holding the "location" geocode is always the final entry of formData. It computes formData.size() - 1 in two places. One is the setup path that decides whether to call getGMemoryDetail. The other is the handler that stores outInfo into formItem.map under "location" when receiveGetDetail returns "002000". Once a non-empty locationText adds a trailing row, the last entry is no longer the address row. The null/empty check then looks at the wrong map, and a fetched location is written onto the wrong item.

The smallest fix is to step back two rows instead of one when locationText is not the empty string. The same offset has to go in both places so the check and the write agree. Finding the row by a key would be sturdier, but the row order is probably set by code that builds formData elsewhere, and that code needs a look to confirm the extra row really comes last. locationText must also be non-null by this point, or the equals call throws. The code that sets locationPoint and refreshes the view, which the handler comment mentions, probably needs the same check so it touches the right row.

Tests should cover both cases, with and without location text. In each, the geocode check should read the address row, and after a successful fetch only that row's "location" should change.